The workflow screen tests do not use the app the way a user does. They force the list to 1080 pixels wide and lay it out by hand. They build and bind a row outside the list to reach the pending level. They call performClick directly, and on the overtime path they sleep a fixed 3100 ms before each click. As a result the tests can pass on rows and buttons a user could never see or tap. They should instead work on the rows the list itself shows and tap only controls a user could tap, so that a passing test means the flow really works.

Right now the workflow test forces the list through a size. Once the adapter holds two levels, it measures the RecyclerView at 1080 pixels exactly with an unspecified height, lays it out by hand, and checks the text. To reach the pending level it calls createViewHolder and bindViewHolder on the adapter for position 1. That makes a detached row whose nameView is never attached to the window, and the test clicks it with performClick. A comment there even says the dialog's list shows one row at a time, so the bound row is not what a user would see. The send button is reached by searching every view under it for the single AppCompatButton. Further down, the overtime path runs idle(3100) before clicking the row and again before clicking activity_log. That looks like a wait for some click debounce to run out, and the test also asserts that performClick returned true.

The root problem is that performClick skips everything that decides whether a user could tap a view. Visibility, attachment, size and enablement are all bypassed. A row built by the test also tells us nothing about what the list actually renders. So the test can pass while the screen is broken. A shared tap helper already exists in the app test package and is used elsewhere, and the other screen tests are moving to it as well. Using it here keeps the suites consistent. It probably also checks that the view is tappable and deals with the debounce, which would let the fixed 3100 ms sleeps go. I still need to check what tap does before I lean on that.

For the pending level I will wait until the list itself has a holder at adapter position 1, using findViewHolderForAdapterPosition, and take its ItemWorkflowBinding. If the list never lays that row out, the await fails with a clear label. I prefer that to faking the row. The activity log gets the same treatment: I wait for position 0 to exist instead of laying the list out by hand, and only then check the texts. The sendButton is tapped directly rather than by searching for an inner AppCompatButton. That assumes the binding's sendButton is the view that holds the click. If it is a wrapper, tap should fail loudly, and I will follow it there.

One ordering detail matters. The test pops the back stack until the current destination is workflow_fragment, because the home screen's start-up prompts such as the contest banner can come up over it. The tap has to happen after that, or the row would sit under a dialog. The overtime row lookup keeps its scrollBy fallback and its walk up to the RecyclerView's child. Only the click changes, to a tap on the first descendant that has click listeners.

Once the manual click is gone, AppCompatButton is no longer used and its import goes, and tap gets imported. The measure and layout calls go as well. View is probably still needed for the visibility and findViewById references, so that import stays.

After this, the tests should pin down four things. The pending row, as the list itself shows it, has a visible nameView. Tapping it opens WorkflowSendReminderDialog. Sending posts to SendReminder with the alertMessage "please approve". And the activity log requests details for requestId 509 and shows "Moved to the Pune office" in a row the list actually laid out.